SingleValueBinding, like the other generated binding classes in this package, has no public way to be built from a DataBindingComponent and an inflated root View. Callers need that entry point so the binding can map its single TextView, clear the layout tags, attach itself to the root, and schedule a first full bind.

Right now SingleValueBinding only has the constructor that takes the already-resolved TextView. That means whoever inflates the layout has to locate the view on their own, and the root never gets tagged with the binding. The sibling bindings such as AgeRangeBinding, EditProfileErrorMessageBindingImpl and LocationBindingImpl all follow the same pattern. A public (component, view) constructor calls mapBindings with the layout's slot count, then hands the Object[] to a private constructor. That private constructor casts slots into the field constructor, nulls the view tags, calls setRootTag and then invalidateAll. I'll follow that pattern here rather than invent a static factory, so every binding in the package looks the same.

For this layout, mapBindings gets a count of 1 and null for both the includes and the id table. The only slot is bindings[0], which is the root itself. It is cast to TextView for the field constructor, and its tag is cleared. Calling invalidateAll sets the full-rebind bit, bit 4 according to the class comment, so the first executePendingBindings should write the text. A test should inflate the layout and check three things: the TextView field is the root view, the root's tag has been replaced by the binding, and a pending rebind happens.